The player screen's listeners read settings, such as which playback engine is selected, through an opaquely named helper in a third-party internal package. That makes the code hard to read and ties our UI to an unrelated library. Settings reads should go through a clearly named helper of our own, with behaviour unchanged.

SubtitleButtonListener decides between the ExoPlayer path and the LibVLC path by calling g0_2.E("ORT_WHICH_PLAYER", "EXO", "EXO"). The sibling listeners do the same. The seek bar, click and resume code use that call too, the EPG adapter checks ORT_TIME_FORMAT this way, and PlayerTask and ExoPlayerListener also check ORT_WHICH_CAT and ORT_WHICH_PANEL this way. The helper lives in a com.google.android.gms internal package and has a meaningless name, so nobody can tell what the three arguments mean: key, default, expected value. I could keep calling it and add comments, but that leaves the dependency in place.

Instead I route these checks through a small project utility, Shorthands.settingEquals, and Shorthands.setting for plain reads. It keeps the same (key, default, expected) order, so every call site stays a mechanical swap. The unused g0_2 import goes away in each file. The helper probably reads from AppSettings, which PlayerTask now uses directly for the server value; I still need to check that it uses the same store and default handling. A test should pin down that an unset ORT_WHICH_PLAYER still counts as EXO, and that an explicit non-EXO value selects the VLC branch.